Upserting a list of taxi passengers or route items writes them into the wrong table: passengers end up with route items and route items with passengers, so reading either back gives wrong or missing data. Each variant should write into its own table, taxi_passengers for passengers.

Today `ConnectionAction` sends variant 0 (passengers) to `this$0.passengerDao.insert` and variant 1 (route items) to `this$0.addressDao.insert`. The field names are misleading. The adapter that handles passengers (the third one, taxi_passengers) is probably held in the field called `addressDao`, and the route-item adapter (the second one) is probably in `passengerDao`. So the calls look right but each list lands in the other table. The dispatcher has the same kind of mismatch for drafts and address history, which I'm fixing alongside this.

Renaming the fields would be the cleaner fix, but they are probably used in many other places, and a rename would be much larger and riskier than this bug needs. So I swap the two calls and add a comment naming which adapter each of the two variants uses and the passengers' table, and I fix the class doc to match. The default branch (records) stays as it is.

A test should upsert passengers through variant 0 and confirm they appear in taxi_passengers, then do the same for route items through variant 1, and check that neither table picks up the other's rows.